In updateWaitDispatchDate, the local holding the batch bill's id is called waitDispatchId. It actually holds the dispatch batch id, not a waiting-dispatch id, and a comment has to explain that. Since the method also works with real waitdisp ids in its maps, the name is misleading. The variable should be named for what it holds, with no change in behaviour.

Today updateWaitDispatchDate reads dataEntity.getLong("id") into waitDispatchId and passes it to dispBatchQueryService.queryDispBatchById to reload the stored batch. Nearby, waitDispatchActDateMap and waitDispatchEffDateMap are keyed by each entry's "waitdisp" value. So a variable named waitDispatchId that is really the batch id invites confusion, and the current comment has to correct the name as well as say what the id is used for. Renaming it to dispBatchId matches the query method it feeds. The comment can then shrink to saying what the id is used for, reloading the stored batch. The same kind of naming cleanup goes on in the neighbouring operations and validators in this change.

This is a pure local rename, so no behaviour changes. The id is still read the same way and passed to the same query, and the map logic stays as it is. I need to make sure no other use of the old name is left in the method, and the compiler will catch any I miss. No new test is needed. An existing test of the completion path, checking that the actual and planned dates still come from the right sources, should pass unchanged.